Several storage calculations and the XML report come out wrong. Seepage by elevation is averaged between the start and end elevations only when the end elevation is invalid, instead of when it is valid. Callers that pass in objects to receive the elevation-storage and elevation-area curves get nothing back. Replacing the conic elevation-area table leaves the old derived storage curves in use. The XML export writes the wrong arrays for conic area and for seepage, and it mislabels the evaporation type. All of these should produce correct values so that simulations and saved reports match the model's inputs.

The seepage lookup for a step starts from the elevation at the last valid step. It then gets `elev1` from `getElevation(step)` and is meant to average the two interpolated seepage values. The guard is `!RMAConst.isValidValue(elev1)`, so the averaging happens only when `elev1` is invalid. That means `_seepageValues.interpolateValue` gets called with a bad elevation, and the good case never averages. Dropping the negation is the whole fix there. When `elev1` is valid we average. When it is not, we keep the start-elevation value.

The curve accessor builds `this.elevationStorageValues` and `this.elevationAreaValues` when needed, then assigns them to its parameters. That assignment only rebinds local references, so the caller's objects stay untouched. I could make it return the curves instead, but that changes the signature and every caller. I'll fill the caller's objects in place instead. A small static helper clears the target, reads `getXArray` and `getYArray` from the source, and adds each pair. It bails out if either object is null or either array is null, and it stops at the shorter array if the lengths differ. I still need to confirm that `PairedValues` really offers `clearValues` and `addPair` with these semantics. Copying rather than handing over the cached instance also keeps callers from mutating our cache.

`setConicElevationAreaValues` clones the incoming table. Its own comment says that `conicStorages` and the built curves are not reset. So after a new conic table is set, the old derived storages and curves stay in use. I'll null out `conicStorages`, `elevationStorageValues` and `elevationAreaValues` so the next access rebuilds them, and I'll update the comment to match. The accessor already rebuilds when either curve is null. Whether every consumer of `conicStorages` rebuilds lazily on null still needs a check. Otherwise a null could surface somewhere that used to see stale data.

In the XML writer, the `Conic_Area` element is filled from the conic table's X array, which is probably the elevations. It should hold the areas, so it should use the Y array. The seepage block has X and Y swapped: `Seepage_Elev` gets the Y array and `Seepage_Seepage` gets the X. The elevation lookup uses X, as `interpolateValue(elev)` shows, so elevations are X and flows are Y. I also need to check that the reader for this XML expects the corrected layout. If it was written to mirror the old swapped output, it has to change as well.

`Evap_Type` is hard-coded to "Monthly" whenever evaporation is used and to "Time Series" when it isn't, which is backwards for the second case. I'll derive it from `_evapType`, giving "Time Series" when it equals `EVAP_TS` and "Monthly" otherwise, and write "None" when evaporation is off. Any reader keyed on these strings should be checked for "None".

Tests should pin down several things. With a valid end elevation, seepage equals the mean of the two interpolations. With an invalid one, it equals the start-elevation value. The curve accessor should populate caller-supplied objects, leave the internal cache independent of them, and handle a null argument. Setting a new conic table should change the resulting storage curve. The XML output should write areas under `Conic_Area`, elevations under `Seepage_Elev`, flows under `Seepage_Seepage`, and the correct `Evap_Type` for the monthly, time-series and no-evaporation cases.